The provider that builds the request's basic parameters still calls Java-style setters on BasicParams. This is out of step with the parameter class as it is being reworked alongside the move to the shared user-center tools. It should assign those fields as Kotlin properties and send exactly the same values.

The builder creates BasicParams from isGlobal and config.currentArea. It fixes westEurope, orange and red to false and both brand strings to empty, because this build never sets those regional and brand flags. Then it copies brand and showOpLogin from config. Every field except brand goes through an explicit setter such as setWestEurope or setShowOpLogin, while brand already uses property syntax. I want all of them written the same way. Property syntax works whether BasicParams exposes Java bean accessors or Kotlin properties, so it survives the wider rework. The names follow the accessors: setOrange and setRed become isOrange and isRed, and setWestEurope becomes westEurope.

Behaviour must not move. The values stay false, empty, config.brand and config.showOpLogin, and the method still returns the same object. The property names need a look in BasicParams itself, to confirm that isOrange and isRed resolve to the same fields the old setters wrote. A test should build the params and check each flag is false, each brand string is empty, and brand and showOpLogin match the config.